On the add-monitor-device screen, when the device type is a robot arm (机械手), the required-field binding for the save button is set up only once, when the device type is chosen. If the user then picks a machine type, and that choice changes whether the IP address and port rows are shown, the required fields are not updated. Save can then be enabled while visible IP/port fields are still empty, or blocked by hidden ones. The required-field check should always match the IP/port rows that are actually visible after a machine type is selected.

Right now the robot-arm branch of the device-type handling decides which views to pass to `ViewStyler.bindRequiredViews`. It includes `et_ip_address` and `et_port` only when `addressType` is "0", then calls `bindSubmitView` on `tv_save`. The comment there says this matches the rows toggled in onActivityResult. That result handler is also where the machine type is applied: it sets `ipPortViewToggler` visible or not, then writes `machineName` into `machineTypeText`. The problem is that onActivityResult changes visibility and, I assume, `addressType` along with it, but never rebinds. So the required set stays whatever was bound before, even though the rows it refers to have changed.

The fix is to move the robot-arm binding block into one private helper, `bindJxsRequiredViews`. The device-type branch calls it in place of the inline code, and onActivityResult calls it right after the IP/port toggle and before setting the machine name. Keeping the logic in one place means the two call sites cannot drift apart, unlike a copy of the conditional in onActivityResult. Rebinding is probably fine to call more than once, but I still need to check that `ViewStyler` replaces the previous bound set rather than adding to it. If it adds, a rebind could leave IP/port required after they are hidden. The non-robot-arm branch binds its own set and is not affected.

One ordering detail matters: `addressType` must already hold the new value when the helper runs in onActivityResult. It should, since the same variable drives the visibility toggle just above. A test should pick robot arm, then choose a machine type whose `addressType` is "0", and confirm save stays disabled until IP and port are filled. It should then switch to a machine type with a different `addressType` and confirm save enables without IP and port.